The OpenAPI policy wizard should no longer depend on the YAML exception type from Jackson's internal (shaded) snakeyaml package, which we would rather not tie the web admin to. Malformed specifications must still produce the usual "unable to parse" validation error.

Today the wizard calls OpenApiValidator.parseOpenApi on the editor content and keeps the normalized text. It catches IOException, JSONException and YAMLException together and rethrows them as a ValidationException with the "openapi.unable.to.parse" message. YAMLException is imported from com.fasterxml.jackson.dataformat.yaml.snakeyaml.error, a shaded internal package of the Jackson YAML module. That package is probably not a stable API to rely on. The simplest fix is to drop the import and catch only IOException and JSONException.

The risk is that a YAML syntax error surfaces as an unchecked exception, escapes the catch and breaks the page instead of showing a validation message. Jackson's parse errors are probably JsonProcessingException, which is an IOException, but I still need to check what parseOpenApi actually throws for bad YAML. If it lets a raw snakeyaml error through, the wrapping belongs inside the validator, not in the page. A test should feed malformed YAML and malformed JSON to the wizard and expect a ValidationException with the parse message.